The purchase-screen billing listeners implement billing-library interfaces with opaque names (q_2, k_2) and override an unclear method a taking an ArrayList. This makes the callbacks hard to read and tie to the billing API. They should implement the library's named SKU-details and purchase-history listener interfaces with the library's real callback signatures, so the code is understandable and builds against the named API.

ThreePurchaseResponseListener implements PurchasesResponseListener plus two interfaces whose names, q_2 and k_2, are unclear. Its SKU-details callback is named a and takes BillingResult with an ArrayList, then switches on type. In that switch, 2 has its own branch and every other value, including 0 and 1, goes to queryLifetimeSkuDetails. I want it to implement SkuDetailsResponseListener and PurchaseHistoryResponseListener from the billing library. That means renaming a to onSkuDetailsResponse and widening the parameter from ArrayList to List to match the interface. The java.util.ArrayList import then becomes unused and goes. The switch body on type stays as it is, so routing does not change.

I am not adding an adapter that keeps the old a method, because a second entry point would split the routing logic. The sibling listeners for One, Four, Subscription, FreeTrial and TwoPlay need the same treatment, and the FreeTrial and TwoPlay ones also switch f_2 to BillingResult. Callers that pass these listeners to SKU-detail queries still need a check that they compile against the named types. A test should confirm that type 2 and its fallback reach the same handlers as before.